PositionSelectAdapter is hard to read. The constructor takes its type argument as `str`. The row-binding code uses names like `jSONObject`, a reused `str` for the JSON key, and a throwaway `textView` alias. The click handler passes a bare `-1` to `setResult`, with a comment explaining that it means RESULT_OK. I want this class to read clearly, with meaningful names and the named result constant. Its behaviour must not change: the same text is shown, the same extras go into the result intent, and the same result code is returned.

Today the constructor stores its second argument, called `str`, into `tagType`. In `getView`, the bound row is held in a final local named `jSONObject`. A local `str` starts as "tag_name" and becomes "account_name" when `tagType` is not "1". A local `textView` exists only to call `setText` on `positionNameText`. The click listener reads from `jSONObject`. It adds `tag_name` and `tag_id` only for type "1", always adds `account_id` and `account_name`, then calls `setResult(-1, intent)` and `finish()`. None of this is wrong. The names just hide intent, and the magic number needs a comment to be understood.

My plan is a pure rename and inline. The constructor parameter becomes `tagType`, which matches the field, so `this.tagType` is still required in the assignment. The row becomes `row` and stays final, because the anonymous click listener captures it. The key variable becomes `nameKey`, and I drop the `textView` alias by calling `setText` on `positionViewHolder.positionNameText` directly. I replace `-1` with `Activity.RESULT_OK`, which has the same value, so the comment explaining it is no longer needed. I keep the comments about hiding views on recycled rows and about which extras are always put, since they describe real behaviour. I'm not turning the key choice into a ternary or restructuring the listener. Keeping the same control flow makes the rename easy to check.

Nothing outside this class should need changes, because the constructor signature keeps the same types. Callers may still be worth a quick look. A test should pin down the bound text for type "1" versus any other type. It should also check the extras in the result intent, including "" when a key is missing, and that the result code is RESULT_OK followed by `finish()`.